Choosing Plurk in a work's share sheet does not work reliably: the Plurk page is started with the share's result listener packed into its Intent. Sharing should open Plurk's sign-in page, and the outcome of both sharing and authorizing should reach the platform's listener.

Right now doShare sets bundleData.listener = getPlatformActionListener() before putting the BundleData into the Intent under BUMDLE_KEY. BundleData is Serializable, but the listener probably is not. When the extras are serialized at startActivity, that most likely throws, or the listener is lost on the way. doAuthorize never sets a listener, and its comment says the activity reports the authorize result to no one. The root cause is that a callback is being carried through a serialized Intent at all.

So I'll stop putting the listener into the bundle. Instead, PlurkWebViewActivity.loadBundle will look it up with ShareSDK.getPlatform(Plurk.NAME).getPlatformActionListener() after reading the extra. That covers both paths, so authorize results get reported too, and the stale doAuthorize comment goes. The listener can still be null, and the BundleData doc should say it is filled in by loadBundle. The test should pick Plurk from the sheet and check that the started Intent targets PlurkWebViewActivity with ACTION_SHARE and the expected content. It should then launch the page, wait for it to finish because sign-in is unreachable, and confirm the platform still has a listener.